The membership payment screen no longer matches the shared recycler utilities in the utils library. The library has renamed its list adapter base class, its view holder, and the helper call that prepares a list, so this screen's option list is still written against names that are going away. The screen should build against the current library and behave exactly as before: the same membership options with the same prices and promotion text, and the same tap and long-press handling. Other list screens in the app are being brought in line at the same time.

Right now the screen imports `CommonAdapter` and `ViewHolder` from the utils recycler package. It prepares the `XRecyclerView` through `RecyclerHelper.getInstance().initRecyclerView`, builds a `MembershipAdapter` that extends `CommonAdapter<MembershipConfigVO>` with a `convert(ViewHolder, …)` override, and registers a `CommonAdapter.OnItemClickListener`. The library now names these `BaseRecyclerAdapter`, `CommonViewHolder` and `setupLinearRecycler`. The deposit recharge, stock event log and chat screens are moving to the same names, so this screen has to follow.

I could keep a local subclass or alias under the old names to avoid touching the screen. That would leave it as the one place still speaking the old API while its sibling screens move on. The change here is small and mechanical, so I update it directly. The `convert` override must take `CommonViewHolder` exactly, or `@Override` fails to compile. The anonymous listener must be typed as `BaseRecyclerAdapter.OnItemClickListener<MembershipConfigVO>`, and its long-click handler still returns false. The body of `convert` stays as it is: the null check, an empty amount when the price is missing, and promotion text replacing the description when it is not empty. Pull-to-refresh and load-more stay disabled.

Two things still need a look. First, I should confirm that `setupLinearRecycler` configures the list the way `initRecyclerView` did, with a linear layout manager and the same decorations. Second, the deposit recharge and chat screens also move from `DialogBuilder.setMsg` to `setMessage`, and the deposit recharge screen from `StringUtils.formatMoney` to `formatPrice`. This file probably uses those calls somewhere too, so I should check it and update any it has. A check should confirm the screen compiles, lists the options with the same prices and promotion text, and still starts the same payment flow when an option is tapped.